Clicking a semielaborado item in the list hands its name to the click handler, not its id. Names can repeat or change, so opening the detail screen or navigating from a semielaborado should use its id. The dispatcher class should also fit the callback type the newer screens expect.

StateDispatcher switches on mode. In the default branch, which the doc comment calls mode 3, it casts payload to a Function1 and target to a SemiFinished, then invokes the function with semiFinished.name. The semielaborado screens probably look items up by id, because ids are stable and names may collide. So I pass semiFinished.id. Mode 1 still passes a name, so I leave it alone, and I update the class comment to say mode 1 passes the name and mode 3 the id. Whoever supplies the Function1 for mode 3 now gets an id instead of a string, and those call sites still need a look to be sure they expect that.

The class now implements E2.a_2 instead of Function0, because the new screens and tests build their callbacks as E2.a_2. The Function0 import is no longer used. I still need to confirm that the invoke method matches whatever E2.a_2 declares. A test should click a semielaborado in the list and check that the handler receives its id, not its name.